When a screen asks for a staff lookup by employee number, a staff-info query, or agent binding, the reply is dispatched without any record of which listener made the request. Only the certificate-info request currently goes back to its caller. The PK screens use the same event codes for their own events, so these replies can reach the wrong screen, or the asking screen can mistake another screen's event for its answer. Each of these three replies should go only to the listener that started the request, the way certificate info already does.

In CustomerMgHttpPostOp, getCertInfo builds its GetCertInfoHandler with the operation's ael. The comment there says it is the only call that passes the listener on. getStaffInfoByEmpNo, bindAgent and queryStaffInfo build GetStaffInfoByEmpNoHandler, BindAgentHandler and QueryStaffInfoHandler with no arguments. Each of those handlers parses msg.obj into its event and calls eventHandler() on the shared EventsHandler with no target. Because the PK screens reuse the same event code, the reply has no way of reaching only the caller.

I am following the pattern getCertInfo already uses. Each of the three handlers gets a constructor that takes an ActionEventListener and keeps it in a field, then calls eventHandler(ael) in place of eventHandler(). In this class, each of the three handlers is built with ael. I am changing the constructor rather than adding a setter, so that no call site can leave the listener unset. That means I need to search the project for any other code that builds these handlers with no arguments, because those calls will stop compiling. The getCertInfo comment also has to be rewritten to say that the staff lookups and bindAgent now pass the listener too. The odd argument order in bindAgent, where the request takes the phone number before the certificate number, stays as it is. The other handlers in this class still get no listener. I am not changing them here.

Some edge cases carry over unchanged. GetStaffInfoByEmpNoHandler still raises no event when the parse result is null. BindAgentHandler's comment says every path sets an event before it dispatches. If ael itself is null, behaviour depends on eventHandler(ael), which I still need to check.

A test should fire each of the three requests from one listener while a second listener is registered for the same event code. It should then confirm that only the requesting listener receives the event, and that a null staff-lookup result still produces nothing.